Two spots in the Connection class can throw a NullPointerException. The first is the single-section fallback that compares media descriptions when a section has no mid. The second is state-change handling when no scheduler is set. Both should degrade gracefully. A missing mid should make the comparison fail cleanly, and state transitions without a scheduler should not crash.

In the mid-comparison fallback, when either side has exactly one section, the code reads sections[0].section.getMid().value and sectionsCurrent[0].section.getMid().value directly. A media section without a mid attribute makes getMid() return null, so the method throws instead of answering. Two sections lacking mids give no basis for judging them the same target stream, so I return false when either mid is null. That is the same result as a mismatch and falls back to the conservative path. I only cover the mid being null; the section itself is presumably non-null, though that is worth checking.

In the state handler, scheduler.add(activeWork) on Connected and scheduler.remove of establishTimeoutTask and activeWork on Failing or Closing both assume a scheduler exists. It is probably absent in some configurations or after teardown. I guard both branches with a scheduler null check rather than returning early, so any logic after the if/else still runs. Tests should cover single-section descriptions with a missing mid on either side returning false, and Connected and Closing transitions with a null scheduler not throwing.